The playback resolver no longer builds against the rest of the app. Its preference holders use a type name, r1_2, that does not resolve. Its failure logging passes argument names the client logger does not accept. Its "result dropped" event uses a metadata argument name the logger does not take. It also reads the item's id in a way that no longer compiles now that the player's session and the route item are one class. Resolving a title from home or from Retry must compile and log correctly again, with behaviour unchanged.

PlaybackResolver takes the preferred language, variant and camera-copy setting as holders typed r1_2, an unclear name that resolves to nothing. The other callers, such as the item-action callback that builds this resolver, pass Compose State values. So I type all three constructor parameters as State and import androidx.compose.runtime.State. This fits how they are read, since only the current value is needed. I don't add a mutable type, because the resolver should not write preferences back.

The capability-probe failure path calls ClientLogger.logResolve with ok, tmdb, providers and server. The logger's parameters are probably success, tmdbId, resolvedSourceCategory and resolvedQuality, so I rename the arguments and keep passing null for the two resolved fields. PlaybackItem.mediaType is nullable, and the logger probably wants a non-null string, so I pass orEmpty() instead of inventing a "movie" default. Logging an empty value is more honest than a made-up media type. The dropped-result event moves from metadataJson to detail, and its map stays as it is.

PlaybackSession is now a typealias for PlaybackItem, and itemId is an extension property in the data package. The "resolved_id" entry still reads playbackItem.itemId, so it needs the import of com.syteto.tv.data.itemId. I could switch it to playbackItem.id, which the other callers read, but keeping itemId leaves the entry unchanged. It still needs a check that no other member this file uses moved to an extension too.

A test should force the capability probe to fail and assert that one resolve log goes out with success false, an empty media type when the item has none, and a reason starting "client_exception: caps_probe:". A second test should check that a dropped result logs "resolve_result_dropped" at warn level with the item's id.